PinyinUtils turns Chinese text into pinyin: full pinyin through toPinyin, and initials through toPinyinInitials. It does this through helper types whose names are unclear, configured with single-letter setters and unnamed constants, so nobody can tell which case, tone or ü setting is chosen. That makes the utility hard to check and risky to change. I want it built directly on the standard pinyin4j API, with output that is still lowercase, has no tone marks, and writes ü as "v" in full pinyin. Existing callers should see the same results.

Today both functions build an output format from `com.bytedance.sdk.commonsdk.biz.proguard.lu.b`. They call `e`, `f` and, in toPinyin only, `g` on it with constants like `lu.a.c`. They then convert each character that isn't copied unchanged through `ku.e.h(char, format)`. The file already imports pinyin4j's `BadHanyuPinyinOutputFormatCombination` and catches it. That tells me these helpers are meant to be pinyin4j's format and PinyinHelper behind names I can't read. From the comments and how the results are used, the settings are case, tone and, in toPinyin, the ü spelling. Lowercase without tones and the "v" spelling are what callers expect. I'll confirm that against expected output, not assume it.

I'll build a `HanyuPinyinOutputFormat` and set each option by name. Both functions get `HanyuPinyinCaseType.LOWERCASE` and `HanyuPinyinToneType.WITHOUT_TONE`, and toPinyin also gets `HanyuPinyinVCharType.WITH_V`. Conversion then goes through `PinyinHelper.toHanyuPinyinStringArray`. I could wrap the opaque helpers in named aliases, but that keeps two layers pointing at one library. Calling pinyin4j directly is simpler, and its exception type is already imported. toPinyinInitials keeps its current settings and does not gain a V setting, so its behaviour doesn't quietly shift.

The rest of the control flow stays as it is. In toPinyinInitials, characters with code up to 128 are copied unchanged. For any other character, the function keeps the first character of the first reading and skips it if the result is null. In toPinyin, the input is trimmed. Only characters in U+4E00 to U+9FA5 are converted, and the first reading is appended; everything else passes through. For polyphonic characters, both functions still take the first entry in the array. Some other code probably still references the old `lu`/`ku` classes, or the build may not declare pinyin4j as a direct dependency. I need to search the project and check the build config so the new imports resolve and unused helpers can go.

Tests should pin down the behaviour that must not move. toPinyin("中国") should give "zhongguo": lowercase, no tone digits. A character with ü, such as 女, should give "nv". Mixed input should keep its Latin letters and punctuation, and leading and trailing whitespace should be trimmed. For toPinyinInitials, "中国abc" should give "zgabc". A character above 128 that has no reading should be dropped, not raise an error.